The document-loading view model calls `isSuccess()` as a method on the network result. The shared result type now exposes success as a property, so this code no longer compiles alongside the other view models. It should read success the same way the rest of the codebase does, and loading and opening documents must keep working.

Both document-loading paths in `DocumentsLoadViewModel` await a `documentsList` result and branch on `documentsList.isSuccess()`. On success they post a default `DocumentsBottomDialogBundle` built from `documentsList.data` through `postValueIfDiff`. On failure they call `addNewRequestError(documentsList.failure, "none")`. The network result type is probably moving to Kotlin property style, and callers in `FaqViewModel`, `StateCache`, `RentalsPagingSource`, `PaymentsViewModel` and others switch to `isSuccess` without parentheses. This file has to follow, or it stops compiling. The fix is the plain rename in both `when` branches. I don't want a local shim or an extension function that keeps the old call alive, because that leaves two spellings around.

`postValueIfDiff` now accepts a nullable argument, so passing the bundle built from `documentsList.data` still type-checks even if that bundle is nullable. The failure branch stays as it is. A test should check that a successful result posts the open-documents intent and that a failure records a request error with the "none" tag, for both load paths.